On the family's favourite hosts screen, reached from a family with a family id and a permission, each host in the list should show that host's anchor level as the server reports it. Today there is no check that the level field shows each host's own level, so a wrong or blank level could go unnoticed.

The family screens test already signs in, answers canned server calls and checks what the family screens send. It covers things like the invitation call carrying touid and family_id, but nothing covers the favourite hosts list that FamilyLikeAnchorActivity shows from Family.LoveList. Each entry in that answer carries level_anchor, and the row's tv_level should show it. Whether the adapter binds that field, rather than some other level or nothing, still needs a look. I expect the adapter or the bean parsing may need a fix so the row shows level_anchor.

The test answers Family.LoveList with a single host whose level_anchor is "27". It opens the activity with familyId "9" and familyPermission 1, finds the recyclerView inside refresh_custom, and waits with CannedServer.until, laying the list out each time, until exactly one child is there. It then asserts that tv_level reads "27". The level is a string in the answer, so the test checks the exact text and makes no number conversion.